The target company query compares the organ type against raw strings "4" and "2" to decide whether to pass the selected user's org ID and user ID. These magic values are unclear and can drift from how the view model defines organ types. The intent of each check should be readable and defined in one shared place.

In TargetCountToListMapper, the call to queryTargetQyList passes the selected user's org ID when viewModel.organType equals "4" or "2", and passes the selected user's ID only when it equals "4". The comment says the same, but the bare literals carry no meaning, and the same codes probably appear elsewhere. If one copy is edited and another is not, the filters silently disagree. I plan to refer to named constants on TargetCompanyViewModel, ORGAN_TYPE_PERSONAL for "4" and ORGAN_TYPE_DEPARTMENT for "2", so the view model that owns organType also owns its codes. A separate enum would be more rework than this needs.

The constants must be added to TargetCompanyViewModel with exactly those string values. Other places that compare organType probably need the same swap, and I still have to check for them. Behaviour must not change. A test should confirm that organ type "4" sends both the org ID and the user ID, "2" sends only the org ID, and any other type sends empty strings.